When a font download fails, or the server sends no content length, the font stays stuck on the downloading state with the progress bar showing. It cannot be retried, or a finished file is never picked up. Failed downloads should return to the downloadable state with an error toast so the user can try again. Downloads of unknown length should be checked and used once the file arrives.

Right now the download callback only overrides onProgress, and completion hinges on progress being exactly 1F. At that point it re-evaluates downloadStatus through isFontDownloaded, which is the MD5 check, and may select the font. If the request or the file write fails, nothing ever reaches 1F. The font keeps downloadStatus 1, the progress bar stays visible and sizeLayout stays hidden. Without a content length the rate probably can't be computed, so 1F never comes, even though the file is written.

I'll override onError to put the font back to status 0, show sizeLayout again, hide and reset progressBar, and toast a retry message. I guard it on status 1 so a late or duplicate error can't clobber a font already marked done. For onResponse I won't duplicate the completion logic. I'll just call onProgress(1F, …) with the file length, also guarded on status 1, so completion runs once when progress already hit 1F. A test should cover the error reset, and a length-less response that still ends in the MD5 check and selection.